Games using the SDK have no way to log events of their own. A game should be able to hand the SDK an `InGameEvent` (its own subclass, or `Custom` with a JSON object's text) through `sendInGameEvent` on `NetflixSdk`. The SDK then logs it under the event's name, tied to the current game-play session. Events whose fields exceed 8000 bytes are refused with an IllegalArgumentException.

Separately, the synthetic test allocation is never requested when the SDK starts. As a result, logged events carry no allocation context.

Today `NetflixSdkImpl` only implements `getNetflixSdkState` from the public interface. In its platform-initialized callback it looks up the `g.NetworkError` component and runs `checkUserAuth`, and nothing else. I'll add `sendInGameEvent` as a thin override. It builds the log event with `h.AuthFailureError.fromEvent`, passing the session id from `NetflixPlatformProvider.getGamePlaySessionId()`, and hands the result to `Logger.logEvent`. Turning getters into fields and enforcing the byte limit belongs in that builder, not here. That keeps the SDK class free of JSON handling. The limit has to count UTF-8 bytes rather than characters, so a string of multi-byte characters is refused while an ASCII string of the same length passes.

For the allocation, I'll do it in the same success callback, right after the auth check. It uses the same `NoConnectionError(Class)` lookup pattern, with the msl `NoConnectionError` component, whose `JSONException()` probably yields the GraphQL repository. If the component is missing, `?.let` just skips it. `sendSyntheticAllocation` is a suspend network call, so I launch it on `Dispatchers.IO` instead of blocking the callback thread. It is a one-shot, fire-and-forget call.

The install type is decided inside the allocation class from install and update times. The renamed helpers on the Java `AuthFailureError` (first-install and last-update time) probably need checking at their call sites. Tests should pin down three things. First, that the install type goes NEW_INSTALL, NORMAL, then APP_UPDATED after an update, then NORMAL. Second, the byte-based limit. Third, an end-to-end check that logged events carry their fields and, once the allocation has run, an allocations context.